When the game advances to the next level and that level cannot be created (for example, its properties file is missing), advancing loops back and stops at the same unstarted entry again rather than giving up cleanly. The user should instead see the existing error report naming the missing file, with the level menu opened, and no level loaded. Separately, background music should start again after the tracks or the screen have been released, rather than staying silent for good.

In advanceLevel, when loadLevel returns false I currently call advanceLevel again. The search picks the first unstarted entry, and loadLevel writes that entry's preference key only after creation succeeds. So a failed level is never marked, and the repeated search lands on the same entry, over and over. loadLevel already has an error path that reports the failure and opens the level menu. So the right move is to return straight away and let that path do its job. Skipping to a later entry would hide the broken level, so I won't do that. The return also skips the levelButton update and the description handling that follow. That is fine, since there is no current level to describe. A test should use a levelTable whose first unstarted entry points to a missing file, for example levels/0/99.properties. It should call advanceLevel, then assert that no level is loaded and that the latest alert dialog's message names that file.

The music thread has a related problem. startMusicThread only starts a thread when musicThread is null, and nothing ever clears that field, so music can never restart after a release. In both release paths, the one that releases soundPool and the one that releases the musicTracks, I'll interrupt any running thread and set the field to null. I should probably check that the thread's loop actually ends on interrupt. I'll also update the comment in startMusicThread to match.